PlotSdkInterface still builds against a queue type and a property-store type that the rest of the SDK no longer uses. The location code now hands work to the database thread runner and reads settings through the storage package's settings store. Without matching changes, requestUserData and requestId fail to compile, or fail with a bad cast at runtime. Both should keep returning user properties and the device id asynchronously, on the same executor the rest of the SDK uses.

Right now requestUserData and requestId cast executor to TaskQueue and call enqueue with an anonymous Cancellable whose cancel() does the work. requestUserData also casts dataStore to PropertyStore to read getProperties(). Other parts of the code base have moved on. FallbackLocationDao casts its executor to DatabaseThreadRunner and calls enqueue on it. Settings reads elsewhere cast to SettingsStore from the storage package. So the old types here no longer line up. I only need to change the imports and the three casts.

I keep the Cancellable-with-cancel() shape and the call to getProperties(). Those are what enqueue and SettingsStore probably expect, though I still need to confirm SettingsStore has getProperties() returning a Map<String, String>. The requestId path uses locationStore.getDeviceId() and needs no store cast, so only its executor cast changes. I should look for any other leftover TaskQueue or PropertyStore casts in this class. A test should check that each callback runs once through the runner's enqueue, that requestUserData gets the stored properties map, and that requestId gets the device id, with no ClassCastException when the real wiring is used.